The all-videos fragment does not build cleanly against the current project. Its refresh handler uses listener and layout types with unclear names instead of the refresh library's real interfaces. Screen width is read through an unclear static helper instead of the shared display utility the home feed fragment uses. The ad render listener import points at a package that needs rechecking. The fragment's public index constant also needs a new name. The fragment should compile and keep its current paging and ad-loading behaviour, so the video list and its feed ads keep working.

Today the fragment turns off pull-to-refresh on refreshLayout but still registers a refresh/load-more listener. It does this through an anonymous class of a type called c_2, whose callbacks take an i_2 argument. onRefresh is empty. onLoadMore increments page before calling loadData, so each request asks for the next page. In the ad row branch, the adapter builds a FeedAdLoadListener and creates a TTAdNative. It takes the width in pixels from g.m.a.c.u.h_2.J0 and the width in dp from I0, then calls loadFeedAd with a slot from StringHelper.buildAdSlotSized. These opaque names are unclear and probably do not resolve, so the fragment has to be written against real types.

I'll make the anonymous class implement SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout as the parameter of both callbacks. The bodies stay as they are: onRefresh does nothing, and onLoadMore bumps page before loadData. For the width values I'll import app.common.DisplayUtils and call getScreenWidth and getScreenWidthDp. HomeChildFragment is switching to those same calls for its feed slot, so both fragments size ads the same way. Writing a local width helper would duplicate code the project already has. I'll keep the slot construction and the muted single-ad request as they are. The AdRenderListener import moves to common.ads.feed, and I still need to confirm the class lives there.

INSTANCE_INDEX becomes defaultIndex, still public static final with the value 0. Anything outside the fragment that reads INSTANCE_INDEX will break, so I need to search for callers and update them. A test should check three things. Load-more raises page by exactly one before loadData runs. Refresh stays disabled. The ad slot receives the pixel width and the dp width from DisplayUtils, in the same positions where the old helper values went.